IsdCodesAdapter carries awkward code: the constructor builds the backing list through a throwaway local before assigning it, and getView casts the results of findViewById to TextView when no cast is needed. The adapter should read cleanly, with no change in behaviour.

Today the constructor creates a local ArrayList called copy, assigns it to allCodes, and then fills it from codes. The result is right, because allCodes is its own list, separate from filteredCodes, so filtering can shrink filteredCodes without losing the full set. The indirection through the local just makes that harder to see. I will build allCodes directly and then addAll into it. I keep the separate allocation rather than aliasing codes, because sharing one list would probably break the reset when the filter is cleared.

In getView the view holder casts the findViewById results for isd_country and isd_code to TextView. The generic findViewById infers the type from the field, so the casts are redundant. That only holds if the project compiles against API 26 or later, which I should confirm. A test should check that filtering and then clearing the filter still restores every code, and that rows still bind both text fields.